On the YiBao detail screen, when the network request fails, the loading spinner keeps spinning forever and the user gets no feedback. A failed request should hide the progress indicator and tell the user that the connection failed so they can try again later.

Right now initData in YiBaoDetailActivity shows yiBaoDetailProgress before starting a Retrofit call. As its comment says, the indicator stays up until a response arrives. The onFailure callback only calls t.printStackTrace(). When the call fails (no network, timeout, and so on) the spinner never goes away, and the screen looks stuck with nothing telling the user why. The fix belongs inside onFailure itself. That path is exactly where the missing cleanup is, so I don't need any wider restructuring.

In onFailure I'll set yiBaoDetailProgress to GONE and show a short Toast, built with YiBaoDetailActivity.this as the context, saying the network connection failed and to try again later. That needs the Toast import. I'll also update the initData comment so it says the bar hides on failure too. One edge case: the activity may already be finishing when the callback arrives; that probably still needs a look. A test should check that a failed call hides the progress bar and shows the message.